In the to-do list, rows sometimes show the wrong state after the list changes. If a to-do is added that sorts before existing ones, an open to-do can appear ticked and struck through because it takes over a row that last showed a completed one. Toggling such a row can also change the wrong to-do. Title colours can leak from one row to another in the same way. Each row should show only its own to-do's state and colour.

The adapter binds RealmEvent rows into recycled SimpleViewHolders. The binding only ever sets state in one direction. When an event has a colour string, the title gets Color.parseColor of it, and otherwise nothing is touched. When a to-do is complete, the checkbox is set checked and the title gets STRIKE_THRU_TEXT_FLAG, and otherwise nothing is reset. A recycled holder therefore keeps the colour, tick and strike-through from whatever it showed before. The checkbox also keeps its old OnCheckedChangeListener. Calling setChecked on a recycled row fires the previous to-do's listener, which would write completion to the wrong record.

I want every branch to set the full state. For colour, I capture the title's default ColorStateList in the holder's constructor, before anything has tinted it, and restore it when there is no colour. Hardcoding a colour would drift from the theme. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before changing the checked state. In the incomplete branch I set it unchecked and clear the strike-through bit, masking it out of the info view's paint flags to mirror the complete branch. Then the fresh listener for this to-do is attached as it is now.

The test should insert an open to-do and a completed one, switch to the to-do tab, then add an earlier to-do so that the rows shift. It should check that only the completed row is ticked and struck through. It should also check that the open to-do is still incomplete in Realm, which shows no stale listener fired.